Two list problems on the product details screen need fixing. In the add-to-cart dialog, if I pick an option in a spec group (for example the second size) and that group's row is then redrawn, my choice is lost, so the cart can get the wrong spec. In the "join a group" list, a recycled row keeps counting down the group it showed before, so an expired group can show a live timer. A choice should stay chosen after a redraw, and each row should count down only the group it currently shows.

Both bugs come from rows that are reused or re-bound while state stays attached to the old binding. In the spec dialog, each group row in recycler_spec holds an inner list of options. The chosen option most likely lives only in that inner view or in an adapter built fresh on each bind, so when the outer adapter re-binds the group (for instance after notifyItemChanged), the selection resets. In ProductSpellAdapter, a countdown is probably started on every bind to update tv_time and is never stopped when the holder is bound to another item. The older timer then keeps writing the previous group's remaining time over the new one.

For the specs, I want the selection owned by the outer adapter and kept per group position, in a form the dialog can read back (the test asks it for group 0's chosen value). On rebind, the inner list should restore that selection instead of defaulting. I'd rather not lean on RecyclerView avoiding rebinds, because any data refresh or scroll would bring the bug back. For the countdown, the timer belongs to the holder. Binding a new item must first cancel whatever the holder was running, then start a timer only if the new group has not yet expired. An expired group should show the ended text right away, with nothing ticking. The other adapters that have this same reuse problem, such as the material list pictures and message rows, are being fixed alongside and need the same care with per-bind state.

On edge cases: a group whose expire_time is already past should render "结束了--:--:--" at once. When a holder moves from a live group to an expired one, the old timer must not overwrite that text later. When a spec group is re-bound, only that group's selection should be restored, and other groups must not be touched.

The tests should check behaviour, not internals. The first opens the cart dialog for goods 101 and taps the second option of the first group. It then notifies that group changed, lays the row out again, and expects the chosen value to still be "1000g". The second builds the group adapter from two groups, one expiring in 2050 and one in 2000. It binds both, one after the other, into a single holder, advances the main looper by 50 ms, and expects tv_time to read the ended text. That shows the first group's timer was cancelled and did not overwrite it.